The XDEF example builds its demo design inline in main, so nothing else can reuse it. The XdefWriter test keeps its own hand-copied version of the same two-SLICE design, and the two can drift apart without anyone noticing. I want the example's design to be reachable from outside, so the test checks exactly what the example writes. The example's printed output must stay the same.

Right now the example's main prints some device lookups. It then builds a Design named "example" on Device.PYNQ_Z1 and creates two SLICE site instances, src and snk. It adds cells with pin mappings, a routed net through two PIPs, and a VCC net. Then it writes the design with XdefWriter.writeXdef into a file and prints the byte count, net count and site-instance count. The test's exampleDesign() repeats a near copy of that construction, and its comment describes a LUT driving a flip-flop. That is a second source of truth. The two copies need a close look, because the static net is built in different ways: the example adds a site net "A1" on src for vcc, and the test only creates GLOBAL_LOGIC1 with a PIP. Which design the test ends up using is the real choice here.

I'll pull the building code out into a public static buildDesign(Device) that returns the Design. main will call it and keep writing and printing as it does now. Passing the Device in lets the test hand over its already loaded device, so it doesn't load a second one. The test's exampleDesign() then just calls XdefExample.buildDesign(device) and drops its Cell and SiteInst imports. I'd rather do it this way than move the builder into test code, because the example should stay self-contained. Tests that compare against written bytes or counts may need to follow the example's version of the static net, so I'll re-run them and check.